Two problems show up when a job task completion goes through the three-argument constructor (activity, params, url). First, a server response with StatusCode "01" crashes with a NullPointerException and ends up as result 6, because the task helper it relies on is never set up. Second, the stored completion time is off by the device's UTC offset in every path: the local time string gets parsed as GMT. Completing a task should work from this constructor, and the recorded completion time should match the actual local moment, truncated to the minute.

The three-argument constructor sets up the history wall, notify and update-history helpers, but it never assigns appTaskHelper. On the StatusCode "01" path, doInBackground calls appTaskHelper, for example appTaskHelper.getTaskStatusId(TaskID). That call throws a NullPointerException, which the surrounding handling turns into result 6. The Javadoc on this constructor even records that behaviour. The simplest fix is to build appTaskHelper = new AppTaskHelper(mActivity) alongside the other helpers. I could null-guard each use instead, but that would silently skip the status lookup and the write, which is worse than doing the work. appUpdateTaskHelper stays null in this form. I probably need to check that nothing on the "01" path touches it. The Javadoc should be updated so it no longer promises the NPE.

The timestamp bug sits in two places. getTime() formats the current time in local time as "yyyy-MM-dd HH:mm", and each SimpleDateFormat that parses it back is set to GMT. Reading local wall-clock digits as GMT shifts the resulting Date by the device's offset. I will set both parsers to TimeZone.getDefault() so formatting and parsing agree. I considered the alternative of making getTime() emit GMT, but that could affect other callers of getTime(), so matching the parsers is the narrower change. The comment about the shift needs rewording; truncation to the minute remains. A parse failure still leaves completedDateString empty, and that is unchanged.

Tests should run the three-argument constructor against a "01" response and assert that the result is not 6 and that the task status lookup happens. A second test should fix a non-UTC default timezone and check that the stored completion instant equals the current local time truncated to the minute, with no offset shift.